Several Robolectric test classes each keep their own private copy of the same fixtures. AddonPackageScanTest has its own routine that registers a fake add-on activity for com.mx.intent.action.PLUGIN under a category. The page tests each carry their own "open a page" and "long-press the web view and get the menu" helpers. These copies have already started to drift apart. I want one shared version of each fixture that every test uses. Then a change to how add-ons or long presses are simulated happens in a single place, and the tests keep behaving exactly as they do now.

Today AddonPackageScanTest has a private static registerPlugin(pkg, category). It takes the ShadowPackageManager from RuntimeEnvironment's application, builds a ComponentName of pkg plus ".PluginActivity", adds the activity if not present, and attaches an IntentFilter for com.mx.intent.action.PLUGIN with the given category. If adding the filter throws, it wraps the exception in an IllegalStateException. The AddonPackages test helper already does the same registration at the end of its install routine, after installPackage and the icon drawable setup. So the logic lives in two places. The page tests show the same pattern with openPage and longPress, each class having its own copy. They have also diverged: one asserts the popup is showing and the other does not.

The fix is to pull the plugin registration out of AddonPackages' install path into its own package-visible static registerPlugin that returns the ComponentName, and have the install routine finish by calling it. This test then calls AddonPackages.registerPlugin directly. I am not routing these tests through the full install path. They register a filter only, with no installed package info and no icon, and I want that to stay as it is, so both entry points are kept. With the local helper gone, the imports for ComponentName, IntentFilter, RuntimeEnvironment and ShadowPackageManager are no longer used here. Application is still needed, because the second test casts WindowLauncher.main()'s context to it in order to send the ACTION_PACKAGE_ADDED broadcast.

For the page tests, openPage and longPress move into WindowLauncher. PageToolsTest's pressAndPick becomes a thin wrapper over WindowLauncher.longPress and clickMenuItem. The shared longPress should keep the check that the popup is showing, since that is the stricter of the two copies. I still need to check whether the shared version wraps exceptions from addIntentFilterForActivity the way the old local one did, because the call sites here do not declare any checked exception.

The tests themselves must not change meaning. installedPluginsBecomeExtensionPointsByPackageAndCategory registers three packages across the C_MENU_LINK and C_MENU_IMAGE categories and checks the per-package extension points. disabledAddonStaysDisabledAcrossPackageReload disables linktool, registers newtool, broadcasts the package added and idles the main looper, then verifies the result. If both tests still pass unchanged, that shows the shared helper registers filters the same way the local one did.